Confirmation dialogs in the game UI never reach their visible state. Dropping an item from the bag answers its yes/no question without ever showing it, and the system menu's quit and save prompts behave the same way. The question should appear and wait for a key before anything happens.

The dialog-draw paths in GameScreen call MainGame.updateDialog only when messageShown, flagAj or flagAk is set. Those flags look like leftovers that nothing turns on; MainGame's reset clears them alongside dropConfirm, saveNoticeShown and quitConfirm. So the dialog is never advanced, and the prompt's state is never drawn. The hasUnlockable/isBlinking mix-up in the world-map code is probably the same kind of unused flag. I want these checks keyed on the flags that are actually set, dropConfirm, quitConfirm and saveNoticeShown, and the dead flags dropped from the reset, rather than adding new places that set the old names.

In BagTest, after act(11) I want to assert that MainGame.dialogStep is 3 before the confirming FIRE, and only then that the item count drops to 0. The act helper currently presses FIRE twice no matter what. Once dialogs respond properly, a stray press could land on the popup itself. So it should press FIRE at most twice, stopping as soon as GameScreen.selectionActive is true. BackToTitleTest needs the same dialogStep check for quit and the dungeon save notice.